The members injector for RewardTrackerActivity types its two fragment-injector providers, its constructor and create() parameters, and its static inject methods with an unclear generic type, c_2, imported from app.inject. This does not match how the other activity injectors in the app are being typed. Readers cannot tell what is injected, and the injector should line up with the activity's fields. I want this injector to state plainly that it supplies Dagger's DispatchingAndroidInjector for both support and framework fragments, the same as the sibling injectors. Behaviour must stay the same.

Right now RewardTrackerActivity_MembersInjector already implements MembersInjector<RewardTrackerActivity>. It holds three providers: mSupportFragmentInjectorProvider, frameworkFragmentInjectorProvider and campaignOffersViewModelProvider. The two fragment ones are declared as Provider<c_2<androidx.fragment.app.Fragment>> and Provider<c_2<Fragment>>, where Fragment is android.app.Fragment. The same c_2 type shows up in the constructor, in create(), and in injectMSupportFragmentInjector and injectFrameworkFragmentInjector. Those static methods just assign straight to activity.mSupportFragmentInjector and activity.frameworkFragmentInjector. It is unclear what c_2 is beyond its use here.

The need is consistency. The sibling injectors are moving off these opaque types onto the real Dagger ones. TutorialActivity and RewardConvertRcEntryActivity are going to Provider<DispatchingAndroidInjector<...>> and MembersInjector. FenbeVelRegEntryActivity is going to AndroidInjector. For this class I pick DispatchingAndroidInjector rather than the plain AndroidInjector interface, because that matches what TutorialActivity and RewardConvertRcEntryActivity use. The injected fields probably hold the dispatching variant too. The assignments in the inject methods only compile if the field type accepts the parameter type, so the activity's field declarations need a look. They probably also carry c_2 today and have to become DispatchingAndroidInjector in step with this class. That edit belongs to the activity, not here.

The change is purely about types. I replace the app.inject.c_2 import with dagger.android.DispatchingAndroidInjector. I keep android.app.Fragment imported for the framework side and keep the fully qualified androidx.fragment.app.Fragment for the support side, so the two Fragment classes stay distinct. Field names, parameter order, the create() factory and the body of each inject method stay as they are. campaignOffersViewModelProvider and injectCampaignOffersViewModel are untouched. The one thing to be careful about is that the two provider parameters differ only in their type argument, which the Tutorial injector's doc comment warns about. I must not swap the support and framework types while rewriting them.

Callers also matter. Whatever component or module calls create() or the constructor must now pass providers of DispatchingAndroidInjector. Those call sites probably still refer to c_2 and need a look, as does anything that calls injectMSupportFragmentInjector or injectFrameworkFragmentInjector directly. If the c_2 type is still used elsewhere, its remaining users should be checked before anyone considers dropping it.

For testing, the main check is that the module compiles with the activity and its component wired to the new types. A unit test should build the injector through create() with stub providers. It should call injectMembers on a RewardTrackerActivity and assert three things: the support field receives the exact instance from the support provider, the framework field receives the one from the framework provider, and campaignOffersViewModel is set from its provider. That pins down that the two look-alike providers are not crossed.